Callers of the loading/error view cannot set the error tip text and then show the error view in one fluent statement. They also cannot attach the refresh-button listener with a plain setOnClickListener call that takes the load-listener type. Both should be possible, so calling code is shorter and the intuitive call works.

Right now both setWebErrorTipResource overloads return void. The String one sets mErrorText directly. The int one sets it only when stringRes is non-zero. So a caller has to write one statement to set the tip and another to show the error view. I'll have both return this as a DataLoadView, keeping the zero-resource guard, so showErrorView() can follow in a chain. Changing the return type doesn't break existing call sites, which ignore the result. Subclasses that override these methods would need updating, though, and that still needs checking.

For the listener, callers naturally reach for setOnClickListener. I'll add an overload that takes OnClickLoadListener and just delegates to setErrorRefreshListener, rather than a second wiring path. It is an overload, not an override of View's setOnClickListener(OnClickListener), so the view-level click behavior stays as it is. A test should confirm the chained call returns the same instance, that a zero resource leaves the text unchanged, and that the overload's listener fires on the refresh button.